When an image download fails with an I/O error, the caller's callback is never invoked. Callers waiting on it hang with no result. Any failure should reach the callback as null, the same way a non-200 response does. The input stream should also be closed when reading fails partway.

In ImageRunnable, run catches IOException, prints the stack trace, and stops there. So a network failure never reaches the callback, while a non-200 status does deliver something through mHandler. Callers probably can't tell a hang from a slow load. The fix is to post to mHandler from the catch block too and call callback.handleMessage(null), so errors come back on the same thread the success path uses. I'm not adding a separate error callback, because null is already the failure signal for bad status codes. ByteRunnable has the same gap, so it needs the same change, and its comment should now say that an IOException also delivers null.

The stream helper reads until read returns -1 and only closes inputStream after the loop. If read throws, the stream leaks. Putting the loop in try/finally closes inputStream either way. Closing the ByteArrayOutputStream is a no-op, so it stays after the loop. A test should make the connection or the read throw and check that the callback gets null exactly once.